The realtime socket client does not build. It refers to an event-bus wrapper and packages that do not match the rest of the project, and it reads a handler field under a name the handlers probably no longer expose. Other classes are in the same state. The app already depends on greenrobot's EventBus, so posting and subscribing should go through that library directly, and every import and field reference should resolve. This matters because connection-change events must reach the connection toast logic. The socket also has to route incoming messages to the right handler class.

Right now the socket client imports two small callback classes from a com.applovin.exoplayer2.callbacks package. It also imports a GlobalEventBus from app.eventbus. Its static initializer fills handlerClasses by creating a throwaway instance of each MessageHandler subclass and reading its eventName field as the key. When the connection state changes, it builds a ConnectionChangeEvent, sets silent when the reason is REQUESTED or nothing has connected yet, and posts it through GlobalEventBus.getDefault().

These references look inconsistent with the rest of the project. Elsewhere the code already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is the bus in use. The GlobalEventBus wrapper shows up under several different package prefixes across files: app.eventbus, eventbus, and bus. That suggests it is not a real single class. The callback classes c0_2 and h_2 probably live under com.applovin.exoplayer2.a, and the handler key field is probably called type. Those are what I'll point at, though I still need to confirm the field name on MessageHandler before committing.

I'll use EventBus.getDefault() directly rather than introduce or fix up a wrapper, because one shared default instance is what actually matters. ConnectionNotifier registers itself in its constructor and listens for ConnectionChangeEvent. If the socket client posted on one bus and the notifier registered on another, reconnect toasts would silently stop. So the posting sites and the subscribers have to move together. Subscribers also need greenrobot's own Subscribe annotation in place of the custom EventSubscriber or SubscribeEvent ones. Otherwise register probably finds no subscriber methods and either fails or delivers nothing.

In the static block, only the field read changes. The comment still holds: keys come from a throwaway instance, each handler needs a public no-arg constructor because onMessage builds them with newInstance, and if two handlers share a key the later put wins. I'll reword "eventName" to "type" in that comment so it stays accurate. The put order stays exactly as it is, since it decides collisions. The silent logic and the single-pending-reconnect behaviour are untouched.

Much else has to change alongside this. Every poster and subscriber needs the greenrobot import, including the spotlight task, user session, subscription and friend requests, the matches fragment, and the chat-clearing runnable. Event, JSON, prefs, profile and match imports need their app.* packages. Request classes returning the old Task type should return CompletableFuture, which the socket client already imports. The notifier's toast type and the preferences-file constant need their current names. There may be more call sites than these, so a project-wide search for the old wrapper and package names is needed before I call it done.

A test should pin down three things. First, handlerClasses holds an entry for each handler's type mapped to that handler class, so incoming messages still route. Second, a ConnectionChangeEvent posted by the socket client on the default EventBus reaches a registered ConnectionNotifier. Third, events posted with silent set are ignored by the notifier while non-silent ones produce a toast. A plain compile of the module is the first check, since unresolved imports are the visible failure today.